The generated factory classes, such as ServiceFactory2 and its siblings, declare themselves as general-purpose Providers. Their constructors accept any Provider for every dependency slot. Nothing stops someone from wiring an unrelated provider into one of these factories, and the mistake only shows up later as a ClassCastException inside get(). These factories belong to one specific family of action sources. Their public type and their dependency types should say so, so that they are not interchangeable with arbitrary Providers. All constructor overloads and the way cases resolve their values must keep behaving exactly as they do now.

Right now ServiceFactory2 implements Provider and stores ten fields typed as raw Provider: contextProvider, dataProvider, configProvider, and so on. It has six constructors that differ only in parameter order. A trailing array argument, byte[], float[], int[], boolean[], byte[][] or none, picks the overload and is never read. The switch on caseId then pulls values out of those fields. Often it casts the field itself, as with (MetricsEventBuilderProvider) this.workerProvider, or casts the result of get(), as with (Executor) this.clockProvider.get(). Some fields are passed along unresolved, such as this.databaseProvider into a local, or this.dataProvider into LazyFactories.lazyOf.

The underlying problem is that Provider is the widest possible contract. Because every slot is typed that way, the constructors accept anything. The class also advertises itself as a plain Provider, so it can be dropped anywhere a Provider fits. ComponentFactory, JournalSessionProvider and PrimesInitializerFactory share the same shape. PrimesInitializerFactory's own comment says a wrong concrete type surfaces as a ClassCastException at create time. I want to narrow both sides. The class should implement ActionFactory, and every held dependency should be an ActionSourceHolder. Whether those two types already exist or need introducing is something I still have to check. Either way, the intent is that they describe this family rather than providers in general.

I could keep Provider and add runtime checks in the constructors, but that only moves the failure earlier without letting the compiler reject bad wiring. I could also type each field precisely, with one type for the MetricsEventBuilderProvider slot, another for the Executor slot, and so on. That doesn't work here. The comment is explicit that field names don't describe what each case fetches, so one field is read as different things by different cases. A single family-level holder type is the honest narrowing. The internal casts stay as they are. This change limits which objects can enter. It does not make every cast inside get() provably valid, and I shouldn't claim otherwise.

The change is mechanical but has to be complete. All ten field declarations change, along with all six constructor signatures, while parameter order and the marker array types stay exactly the same. Overload selection still depends only on the marker, because every provider parameter changes type uniformly. The local that holds this.databaseProvider before handing it off has to become ActionSourceHolder too. That means whatever receives it, and LazyFactories.lazyOf receiving dataProvider, must accept an ActionSourceHolder. I need to look at those signatures. I also need to confirm that ActionFactory declares the get() this class already overrides, and that the casts like (MetricsEventBuilderProvider) this.workerProvider are still legal conversions from ActionSourceHolder.

Beyond this file, the sibling factories get the same treatment. Every call site that constructs these factories has to pass ActionSourceHolder values, and that is the part most likely to break compilation somewhere unexpected. Any consumer that stores one of these factories as a Provider will need retyping as ActionFactory. Code that uses casts like ((ContextSource) this.contextProvider) depends on the concrete holder classes being subtypes of whatever the field is declared as, so those classes probably need to implement ActionSourceHolder.

For tests, I want each marker overload to still route its arguments to the right fields. A case built through the int[] constructor should read the same holders as before. get() for a representative caseId should return the same kind of object it did previously. I'd also like a compile-level guarantee that an arbitrary Provider is no longer accepted as a constructor argument and that a factory no longer assigns to a plain Provider variable, because that narrowing is the whole point.